The default order-time picker (the hour and minute picker on the order-time screen) no longer builds against the current code. Its picker intents, its base component, its localized labels, its slots member and the list items it receives have all moved on, so the screen's pickers stay out of the build. Even once it builds, the user can pick a day, hour and minute but cannot confirm them, so the chosen time never becomes the order's time. The picker should compile again, send the selected values the store expects, and apply the chosen time when the user presses the apply button.

Today this component imports Back, Init, SelectDay, SelectHour and SelectMinute as if they sat at package level. In the store's package they are members of the sealed OrderTimeSelectIntent, so those imports cannot resolve. The class also extends BaseComponent<TimeSelectState>, but BaseComponent now takes no type argument; it gets the component context and TimeSelectState.Initial directly. The labels come from localizationProvider().current().orderTime with apply, days, hours and minutes. The localization helper the component should use is localization(), and its order-time keys are save, dateLabel, hourLabel and minLabel. The component overrides getSlots(), while the component interface now expects a slots property. Each selection handler reads DisplayItem.value, which the item no longer has; its key is rowValue.

I want the selections to match the store exactly. The mapper that builds the picker's state creates day items keyed by the store's day keys, hour items keyed by the group name, and minute items keyed by timestamp.toString(), with the readable label kept separately. The store's SelectHour looks up the group by that name. SelectMinute finds the slot whose timestamp string equals the value it receives. So each handler must pass rowValue and never the label; a minute's label would match nothing, and the store would silently keep its old data. I import the nested intent types one by one rather than qualifying every call, so the handler bodies read as before.

What is missing is confirmation. The store now has an Apply intent that takes the selected time, converts it from milliseconds to seconds and dispatches a ClientStateUpdateIntent to the client state store. I add onApplyButtonClicked and have it send Apply. The TimeSelectDefaultComponent interface probably needs that method declared, along with the slots property, and the UI's apply button needs wiring to it. I still need to check both.

Some edge cases live in the store, not here, but they shape what the button does. Apply when no time is selected, or while the state is still loading, does nothing, because the store only acts on data that has a selectedTime. SelectHour before any day is chosen leaves the data unchanged. Back first clears the chosen time, then the chosen hour. Choosing a new day resets the hour and the time, so applying right after a day change does nothing until a minute is picked again. Once this class compiles, the order-time component's pickers, which were disabled until the pickers built, can come back. That happens on its side.

A test should pin down that onStartSelected, onSlotSelected and onEndSelected send rowValue, not the label. After picking a day, an hour and a minute, onApplyButtonClicked should lead to one client-state update carrying the timestamp divided by 1000. Pressing apply with nothing selected should dispatch nothing. The slots property should carry the title given to the constructor and the four new localization keys.